The app's version check can run before the network layer knows the API base URL, the page's language and the user's token. The check should always go to the server the web page last reported, in that language, with the signed-in user's token, even right after a cold start.

Today sendCheckVersionRequest in BaseViewModel sets updateProcessing, launches a coroutine and calls RepositoryFactory.INSTANCE.createRequest().sendCheckVersionRequest with the package name and stored versions. It relies on Network having been configured earlier. If nothing has done that yet in this process, the request may have no base URL, and the token and language headers may be stale or empty. That is likely on a fresh launch, or when the check fires from the splash screen. The header builder is also moving from a fixed "sw" to NetworkDataManger's language, so that language must be set before the call.

Inside the coroutine, I'll re-initialise Network from AppDataManager.getH5SyncData(), using apiBaseUrl (or empty), language and false. After that I'll set the token from getUserInfo()'s accessToken. Doing this in the view model rather than at each call site keeps every caller correct. When there is no synced data or no user, I skip that step and leave Network as it is. Tests should check the request path, the query of packageId, appVerNo and webVerNo, and the appid and local-language headers. They should also check that a new install sends exactly one check.